The device-type constant in our shared constants class carries an awkward, suffixed name, `android_2`, even though its value is simply "Android". There is no other Android constant it needs to be told apart from. Every request that reports the device type uses it: login, splash auto-login, sign-up, profile edit, and the driving start, pause, stop and force-stop tracking calls. The name makes readers wonder whether there is a second variant or a version meaning behind it. It should carry a plain, self-explanatory name. Nothing sent to the server may change, including the model and OEM build suffixes in the driving calls.

Right now the driving-tracking code in this file builds its JSON payloads for start, pause, stop and force-stop driving. Each one puts `Constants.devicetype` with a value made by joining `Constants.android_2`, `CommonFunctions.getDeviceModel()` and `CommonFunctions.getDeviceOEMBuildNumber()`. The login, splash, sign-up and edit-profile screens send `Constants.android_2` on its own. In `Constants`, `android_2` is a public static String set to "Android". So the field always reads as "Android" on the wire, followed in the driving calls by model and build details.

The trouble is only the name. The `_2` suffix suggests a second Android constant or some versioning, and nothing in the code backs that up. I want to rename the field in `Constants` to `android` and keep its value "Android" exactly. Then I update every reference.

I could leave `android_2` in place as an alias pointing to a new field, or deprecate it for a while. But every use is inside this app's own source, so a clean rename is simpler and leaves no dead name behind. I will also not change the string literal, for example to lowercase "android". The server probably matches on this value, and this is meant to be a pure naming cleanup with the same behaviour.

In this file I need to update six payload builders. The first builds the start-driving payload with `DrivingStartTime` and `GoogleShortestTime`. Two are "PauseDriving" payloads. Another start path also sets `DrivingStartTime`. The "StopDriving" one posts to `CareGiverStopDriving`, and the "ForceStopDriving" one posts to the same endpoint. Each keeps the same concatenation with model and OEM build number, and only the constant reference changes. Outside this file, the field itself changes in `Constants`. The single uses in `SignUpActivity`, `EditProfile`, `SplashActivity` and `LoginActivity` change too. After editing I will search the whole project for `android_2` so nothing is left that would break the build. Because the field is public, anything outside the module that refers to it would also break, but I expect none.

Edge cases are few. Because the field is a non-final static String, a compile-time constant does not inline it, so there is no risk of stale inlined values. A missed reference would simply fail to compile rather than quietly send something different. The comment above the field calls it a SharedPreference key, which is misleading for a device-type value. I will leave that comment alone for now, since changing it is outside this rename. There is also a naming clash to check: a lowercase `android` field is fine in Java, but I should make sure `Constants` has no other member or import that could be confused with it.

For tests, the thing to pin down is that the payloads stay the same. A unit test that builds the login or sign-up JSON should assert that `devicetype` equals "Android". A test for the driving payloads should assert that `devicetype` starts with "Android" and is followed by whatever the model and OEM-build helpers return. A basic check can also confirm that `Constants.android` equals "Android", so a later value change is caught.